DeviceActionPopup still calls helper names that the shared string and density utilities no longer expose, so the popup class doesn't compile against the current utility layer. Point it at the current helpers so the owner check and popup width sizing keep working unchanged.

The popup uses two helpers. The owner check compares homeInfo.getRole() with "owner" through StringUtil3.isEqual. The width logic switches on the device-type string from DensityUtils2.getDeviceType. Related code across the project is moving off the old names. Another class now reads the screen category through LayoutSizeUtil.getScreenType, and one class swaps a StringUtil import for CommonUtil. So the popup has to follow, or it won't build.

I'll point the role check at StringUtil.isEqual. For the switch, I'll keep DensityUtils2 but call getScreenCategory. That keeps this class on the same utility it already imports, instead of adding LayoutSizeUtil the way FaultyDeviceReplaceActivity does. I still need to check that getScreenCategory returns the same "pad_small"/"pad_port" strings, because unknown values fall through to the screen-width rule. A quiet mismatch would shrink pads to phone sizing. A test should pin down the owner vs non-owner result, including the homeInfo == null path returning false, and the width chosen for each category string.